When a logged-in user closes the app and opens it again from its icon, the PIN screen does not behave as the single unlock. If that PIN screen is sent to the background and brought back, the app opens a second PIN screen on top of it. After the PIN is entered, Home can ask for the PIN again. The user should enter the PIN exactly once per return from the background, on a fresh launch as well as on a resume. The existing test only covers the resume case and should also cover the relaunch.

Today `LoginPinActivity.onResume` calls `super.onResume()` first and only then calls `helper.setLoginPinTop(true)`. The base resume probably checks whether a PIN is required and whether the PIN screen is already on top, and opens the PIN screen if it should. When the PIN screen itself comes back from the background, that check runs before the flag is set. The base class therefore sees a required PIN with no PIN screen on top and starts another `LoginPinActivity` over the current one. Nothing on the PIN screen clears the "PIN required" state either. That is probably why the Home screen opened after the unlock can still ask for the PIN.

The fix belongs in `LoginPinActivity.onResume`. This screen is the unlock, so before calling the base resume it sets `setLoginPinTop(true)` and also `setLoginPinRequired(false)`, and only then calls `super.onResume()`. The base check then reads the correct state. I keep `setLoginPinTop` reset in `onStop`, as the existing comment explains, so the flag stays true while the screen is paused but still visible. I'll extend that comment to say why both flags come before the super call. Another option is to special-case the PIN screen inside the base activity's resume logic, but that spreads knowledge of one screen into shared code. Setting the state in the screen that owns it is smaller and keeps the ordering in one place.

For the test, I'm rewriting the existing A1 test in `StartTest` instead of adding a second one. `ProcessLifecycleOwner` is one per JVM and counts the screens of the first test that starts it, so a separate relaunch test would start from a miscounted process state. The test keeps the first half: log in, unlock once, go to Home, background it, and confirm Home opens the PIN screen. It then destroys Home, waits until the app is in the background, and sets `user.bioStatus = true` so that answering the fingerprint offer means an unlock leads to Home. Next it builds Splash, idles 700 ms so Splash can route, and builds the PIN screen from the intent Splash started. I'm pulling the PIN typing and the "idle one second, then assert the process is `CREATED`" step into small helpers, `enterPin` and `inTheBackground`, because the test now does each of them more than once.

The test should pin down three things. When the relaunched PIN screen is backgrounded and restarted, none of the intents it starts is another `LoginPinActivity`. Entering the PIN then starts `UserHomeActivity`. When that Home is built from the resulting intent, it also starts no `LoginPinActivity`. I'm collecting every started intent with `generateSequence` so the assertion message lists all of them if it fails. I'm also fixing `home.restart().start().resume()` to `restart().resume()`, since `restart()` already starts the activity.

One edge case is in the shared `logIn` helper. Its wait only checks `prefs.getIsLoggedIn()`. In a test that logs in more than once, a second log-in would find the first one's flag and move on too early. I'll make it also require `prefs.getEmail() == user.email`. In this test it is probably harmless, but the helper should be correct for any caller.

The order dialog wait in `StockFlowJobsTest` needs tightening. It should wait for the dialog's `tv_order_id` view, not just for any dialog, because the assertions right after the wait read that view. That change is separate from the PIN fix.